The view models still type their LiveData as the old, non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile the wrappers they actually post (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) and the response types come from app.network3. Screens therefore depend on two network layers, one of them legacy. The salary component view model and its sibling view models should expose app.network3's generic ResponseWrapper instead. The goal is one consistent wrapper type across the app, so the old common network components can eventually be retired. Loading, success and error behaviour must stay the same.

Today SalaryComponentViewModel holds two lazily created MutableLiveData, _salaryComponentActions and _statCompAllConfig. It exposes them as LiveData of the legacy ResponseWrapper. Each fetch posts a DefaultResponseWrapper first so observers can show loading. It then launches on viewModelScope, switches to Dispatchers.IO, and maps the repository result with a `when`. A SuccessResponse becomes a PlainResponseWrapper of response.data, and an ErrorResponse becomes an ErrorResponseWrapper of response.cause. The local `wrapper` is declared with the legacy type. It is odd that the concrete wrappers already live in app.network3 while the declared supertype does not. The move is to point the import at app.network3.ResponseWrapper.

That ResponseWrapper is generic, so a bare reference no longer compiles. I use the star projection, ResponseWrapper<*>, on both backing fields, both public properties and the local `wrapper`. A concrete type argument would not fit. The two branches produce different payloads, a data type for PlainResponseWrapper and a cause for ErrorResponseWrapper, and the placeholder DefaultResponseWrapper carries nothing. With star projection all three can sit in one LiveData, and observers keep type-checking against the concrete subclasses as before. The `when` still has no else branch, which relies on the repository result being only SuccessResponse or ErrorResponse. That assumption is unchanged.

The same swap has to happen in every view model that exposes this wrapper: premium banner, attendance logs, leave balance, reports, loan banner, FAQ, PDF download, auth preference, subscription payment and leave log. The fragments and activities observing these LiveData probably declare Observer<ResponseWrapper> or cast to the old type, so they still need a look and a matching update. The legacy class may then be unused. A test should pin that each getter first emits DefaultResponseWrapper and then emits PlainResponseWrapper carrying the repository data on success, or ErrorResponseWrapper carrying the cause on failure.